The test helper class Host repeats itself. The Back key press appears as the same long onKeyDown call in more than one helper. The "press the dialog's positive button, let the looper idle, check the screen went to Home and is finishing" sequence is written out separately for the Back path and the menu path. I want those shared steps written once, so a future change to how Back is sent or how the Home confirmation is checked happens in one place. Each helper must keep checking what it checks today.

Right now backToHome builds a KEYCODE_BACK ACTION_DOWN KeyEvent, passes it to onKeyDown, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, calls idle(0), asserts assertLeftFor(screen, Home.class) and asserts isFinishing. menuToHome clicks menu item 0 and then does the same confirmation steps, with one extra check: that getNextStartedActivity returns null, meaning Home was started only once. timeoutWaitsWhileAway sends the same Back key event on shown.get() before it grabs the dialog.

I'll add a private back(Activity) for the key event and a private confirmHome(Activity) for the shared tail: positive click, idle(0), assertLeftFor Home, isFinishing. backToHome then becomes back followed by confirmHome. menuToHome becomes the menu click, confirmHome, and then its own assertNull on the next started activity. I'm keeping that null check out of confirmHome on purpose. backToHome has never asserted it, and adding it there would quietly tighten that test, which is a separate decision from this cleanup.

The only change in order is that in menuToHome the null check now runs after isFinishing instead of before it. Both are plain reads of state that already exists once the click and idle have run, so the result should not change. timeoutWaitsWhileAway switches to back(shown.get()) and otherwise stays the same. No new tests are needed. The existing suites that call these helpers are what show the cleanup changed nothing, and they should pass exactly as they do now.